When a user's authentication ticket cookie is empty or malformed, building the user credentials from its decoded text fails with a raw string-index exception instead of a clear "invalid ticket" signal. Callers should be able to treat an empty or separator-less ticket like any other unreadable ticket, with a descriptive message, rather than crash unexpectedly.

Today the CredencialesUsuario(String cadena) constructor looks up the first "\n" with indexOf and passes the result straight to substring. It then does the same with SEPARADOR in the remainder before parsing the timestamp with Long.parseLong. If the text has no separator, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which probably escapes the ticket-validation path as an unexpected runtime error. The fix is to check each index for a negative value and throw a checked exception. I'm using BadPaddingException because a garbled or empty decrypted ticket most likely already shows up as that exception, so callers that handle it would treat both cases the same way. That still needs confirming in the calling code.

The constructor has to declare the exception, and every caller has to catch or propagate it. A malformed timestamp still throws NumberFormatException, which I am not changing here. Tests should cover an empty string, a string with one separator but not the second, and a well-formed string that still parses login, password and timestamp correctly.